The persistence methods on GameStorage carry a stray "2" suffix: saveGame2, loadGame2, canLoadGame2 and deleteSavedGame2. Their own log output already says saveGame(), loadGame(), canLoadGame() and deleteSavedGame(...). The suffix hints that an older or alternate version exists when none is meant, and it makes call sites read oddly. The methods should go by their plain names, with every caller in the game canvas and the tests updated, and nothing in behaviour should change.

GameStorage exposes saving, loading, presence checks and deletion under names ending in "2". The bodies already print "saveGame() - in", "loadGame() - in" and "canLoadGame() - in", so the plain names are clearly the intended ones. A method that already logs as deleteSavedGame(boolean) sits next to deleteSavedGame2(). Once the no-argument one drops its suffix, the two become overloads, which still compiles. I'd still check that nothing expects the old split, and tidy the copied log text if it's misleading. In the canvas class the callers are spread around: the constructor loads slot "A" when it exists, showNotify checks whether slot "B" exists to set canContinue, the exit path deletes the save, the continue menu item loads "B", and the two right-soft-key handlers save "A" and "B".

This is a straight rename, not a compatibility shim. Keeping the "2" names as deprecated wrappers would only keep the confusion alive, and nothing outside the project seems to call them, though that still needs a look. Every reference has to move together, or the build breaks. That covers the canvas code, ContinueTest, GameTest, OptionsTest and the Emulator helper rowOf, which uses canLoadGame("B") to work out menu rows. The "A" and "B" slot strings stay exactly as they are, so stored data remains compatible. The existing tests already pin the behaviour, so it's enough that they compile and pass under the new names.